The dining-store item bean is called MenuItem2. That name says nothing about what the class is, and it is easy to mix up with the other menu-entry model, InfoMenuItem, whose doc comment even has to warn readers off it. The bean should get a descriptive name that marks it as the dining-store item. Every use in the dining screens, adapters and click listener should follow. Behaviour stays exactly as it is.

Today the dining activity builds one MenuItem2 per element of the "d" JSON array, in two places. The click listener casts list entries to MenuItem2 to fill the cart. The top-menus adapter casts them to render the name, image and price. DiningStoreMenusWithOptions reads a MenuItem2 back out of the "DiningItemsByMenuBean" extra and passes it to loadModifierGroups. The trailing "2" hints at no meaning. I'm going to rename the class and update every import, cast, field type and parameter. A wrapper or subclass under a new name would leave two names for one thing, so that's out. The InfoMenuItem javadoc that points at model.MenuItem2 also needs updating.

The class is Serializable and goes through an Intent extra. Sender and receiver are in the same build, so they change together. Anything persisted under the old class name would probably fail to deserialize, and that's worth a quick check. The odd setter mapping (LeadTime into unit, Taxes into imageUrl, ItemImage into code) stays as is. A test should confirm the project compiles and that tapping an item still opens the options screen with the same cart values.